The command bar's drawing code, like much of the UI, uses misleading names. It gets the screen size from getWidth2/getHeight2. It uses DisplayConfig.boxHeight as the footer band height. It treats a font as a "border" through getNormalBorder. Anyone reading the layout code is misled about what each value means. The wanted outcome is code whose names say what they are, with the command bar drawing exactly as it does today.

CommandBar.paint clips to a band at the bottom of the screen. The band's width is GameLoop's width and its height is DisplayConfig.boxHeight. When the style is disabled it fills that band. It draws the left image, then draws the left and right action labels. The labels are vertically centred using style.getNormalBorder().getHeight() and drawn with getNormalBorder().drawText. That object is plainly a font. boxHeight is plainly the footer height, and the other screens use boxWidth as the header height. getWidth2/getHeight2 are just the screen dimensions. The behaviour is fine. The names are the problem.

I'm renaming to getWidth/getHeight, footerHeight (and headerHeight elsewhere), and getNormalFont. Adding an alias beside each old name would leave two names for one thing. The rename has to reach every caller: SearchScreen, MenuScreen, GalleryScreen, StyledItemList, MenuItem and the style class. In the style class, the misnamed itemHeight is really a Graphics anchor, so it becomes an alignment. Because of that, MenuItem should test it with Graphics.HCENTER rather than with bit 1. SearchScreen should pass TOP|HCENTER where it passed 17, which is the same bits. Anything the compiler doesn't flag is probably reflective, and still needs a look. A test should pin down that the clip rect, the label y position and the anchors (20 on the left, 24 on the right) are unchanged.